When a user gives the understood/partly/not-understood feedback after answering a question, the stored record swaps their chosen answer for the feedback level. Their actual answer should be kept alongside the feedback, so review screens still show what was picked. Options E and F on single-choice questions should also be graded.

Right now the record-saving code in UserTopicActivity and UserTopicFragment puts the feedback level into both is_true and my_answer whenever is_true > 0. So pressing hui_linear after choosing B overwrites my_answer with the level number, and the user's real choice is lost. I'll keep is_true as the level and store my_answer exactly as the else branch already does, with null turned into "". That keeps both branches consistent. It's better than leaving my_answer alone only in the activity, because both classes write the same table. While I'm in these switches, d_radio4 and d_radio5 currently fall through without grading, so E and F never unlock the explanation. I'll map them through isDanOK like A–D in both places. The fragment's subject lookup also never releases tb, so I'll release it after the query.

In UserTopicTest, the test should click d_radio1, then hui_linear. It should then assert that a row for tid 95001 still has my_answer='B' and also has is_true=1. That pins down that the feedback no longer overwrites the answer.